In the Wi-Fi selection list, networks with very weak signal (rssi of -100 or lower) show no signal icon at all, because their computed level falls outside the handled range. These networks should show the weakest signal icon instead of a blank one.

The adapter in P3SelectWifiAdapter computes a signal level as (0 - wifi.rssi) / 20 and maps it to an icon through a when on level, with branches for 4 down to 0. For example, -99 gives 4, but -100 or lower gives 5 or more. Nothing matches that, so ivWifi gets no image. Since this is a recycled list, the view probably keeps whatever icon it last had, which is worse than blank. Capping the level at 4 with coerceAtMost puts those weak networks on ic_wifi_4, which I read as the weakest icon because level grows as rssi drops. I could add an else branch instead, but clamping keeps the mapping in one place.

I leave the negative side alone. A positive rssi of 20 or more would give a level below 0, and that still matches no branch. The comment needs updating to say this. A test should check that rssi -100 and -120 give level 4 and that -99 still gives 4.